The strike-through on original prices in search results wipes out the text's other paint flags, such as anti-aliasing, so the struck price can render differently from the text around it. The strike-through should be added while the text keeps its existing flags.

In the search result holder, the original price in `myViewHolder.tvPrice1` gets its strike-through from `paint.setFlags(16)`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among the flags lost. The existing comment already says this. The fix is to read the current flags and OR in 16. The same `setFlags(16)` or `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` pattern appears in the other price views, and `setFlags(Paint.UNDERLINE_TEXT_FLAG)` appears in the about page's underlined links, so they should all get the same fix together.

I keep the literal 16 and only explain it in the comment. The badge logic that follows stays as it is. Holders are reused, and ORing in a flag that is already set changes nothing, so reapplying it is harmless. A test should bind an item and then check that the price paint has the strike-through flag and still has the flags it started with, including anti-aliasing if that was set.